Several test classes each keep their own private copy of the same small helpers: one that resolves a path under the app's "humqadam" folder in external storage, and ones that read or set a view's text. These copies have already drifted in their signatures. The tests should share one definition so they stay consistent and are easier to maintain.

In AppTest there is a private static storage(path) that builds a File under Environment.getExternalStorageDirectory() with the "humqadam/" prefix. SpecialCommunityInspectionTest and QaInspectionTest have identical copies. The text and type helpers are also duplicated across several tests, and they take different parameter types: some accept Object and branch on instanceof Activity, while others take an Activity, a View, or both. I am moving all of them into the existing Host test utility as public statics. text and type get two overloads each, one for View and one for Activity, and the Activity version goes through the window's decor view.

In AppTest this means deleting the private storage, adding a static import of Host.storage, and removing the Environment import, which was probably used only by that helper. Call sites stay the same because the signature is the same. I could have made a common base class instead, but static imports from Host fit how these tests already use Host.waitFor. Two edge cases need checking. Callers that used to pass Object now need the static type to be Activity or View so the right overload is picked. Some older helpers called activity.findViewById directly, and the new ones search the decor view, so those lookups should still resolve the same views. The existing tests are what will confirm that the behavior has not changed.